The traffic-tracking service in DataService is hard to read. It opens its preference files ("todaydata" and "monthdata") with a bare 0 for the mode. Some local names are garbled, such as a saved-date variable spelled as a run of repeated letters and a misspelled "tototaldata". It has redundant casts when storing long byte counts, and extra copies of the speed and total strings that are used only to build the notification. Please make this code readable and conventional without changing any behaviour: the same preference files and keys, the same day rollover, and the same notification text.

DataService tracks daily traffic in a "todaydata" preferences file. On first start it seeds today_date. On each sample, updateTraffic compares the saved date with today's "MMM dd, yyyy" string. If they match, the sample is added to MOBILE_DATA and WIFI_DATA. If not, the finished day's totals go into "monthdata" under the old date string. The notification block reads the same file to show totals and speed. All of this works, but it is written in a way that hides what it does, and I want to fix only the presentation.

The mode argument is a bare 0 in four calls to getSharedPreferences. MODE_PRIVATE is the named constant for that value, and since DataService extends Service the constant resolves directly. Swapping it in is purely for meaning: it tells the reader the files are app-private without anyone having to remember what 0 stands for. The file names "todaydata" and "monthdata" stay exactly as they are, so existing stored data is still found.

The names need work too. The saved-date local in updateTraffic becomes savedDate. It is used both in the equality check and as the key in monthdata, so both uses must be renamed together. The key itself is the value, not the name, so the month history format does not change. In the notification code, tototaldata becomes todayData. It reads the same MOBILE_DATA and WIFI_DATA keys.

There are also casts to drop. rxTrafficInBytes and sentTrafficInBytes are already long, so the (long) casts before data.add do nothing. The zero fills in SpeedHistory become 0L, which autoboxes to Long just as the cast did. I need to be careful that the list element type really is Long. If it were Object or Integer, boxing 0L instead of (long) 0 still yields a Long, so there is no difference either way.

The finalSpeed and finalTotaldata copies look like leftovers from a time when the builder calls were inside a lambda or inner class, which would need effectively-final captures. Here they are used directly inside a try block in the same method, so I can pass speed and totaldata straight to both the Notification.Builder and the compat builder. Before removing them I should check that neither speed nor totaldata is reassigned after the point where the copies were taken. If they were, the copies would freeze a different value. The last assignment visible is speed += lable just before the try, and nothing after it should touch them, but I'll confirm. If it turns out the builder code is wrapped in a runnable, the copies would have to stay.

I would rather not reach for a broader rewrite, such as extracting preference-key constants or restructuring the rollover logic. That would widen the change and risk behaviour shifts in what is meant as a cleanup. There is no new behaviour to test. Existing checks should still pass, and a quick manual run should show the same notification title and text, same-day accumulation, and a monthdata entry keyed by the previous date after the date changes. A unit test, if one exists, could pin that updateTraffic writes the old date's totals under that exact date string.